The task banner presenter has to cast every entry of the banner list to Banner before it can read the image URL. That means the list's element type is not expressed where the data is read, and the casts clutter the code and hide type errors until runtime. Banner images should load straight from typed list entries, with no casts.

Right now TaskItemPresenterBanner reads data.getBannerList(), checks its size, and for indices 0, 1 and 2 it casts each element to Banner to call getImg(). Then it shows or hides the three image views depending on whether size is greater than 0, 1 or 2. The casts are needed only because getBannerList() on BannerList probably returns a raw or loosely typed list. The fix belongs there: give the list a Banner element type in BannerList, which is another file I'll have to update. I won't keep the casts or put a helper here, because that leaves the weak typing in the model and every other caller would still need casts.

Once the element type is declared, get(i).getImg() compiles directly and the Banner import here is no longer used, so I'm removing it. The size guards and the setGone visibility logic stay exactly as they are. I should check other users of getBannerList(), and whatever fills the list from parsed JSON, to make sure they agree with the new type. A test should confirm that a BannerList holding one, two or three Banner entries loads the matching images and hides the unused views.